The operation class for linking a device to a profile declares its supertype and its method signatures with cryptic single-letter types (d0_2, a_2, h_2, r_2). This makes the class hard to read and hard to check against the Apollo Kotlin API. The same cleanup is going through the other mutations and queries in this package. This class should name the real Apollo types for its mutation contract, its response adapter, the JSON writer and the custom scalar adapters, and its behaviour must stay exactly as it is.

Today LinkDeviceToProfileMutation implements d0_2<Data>. Its serializeVariables takes an h_2 writer and an r_2 scalar-adapter set, and adapter() returns a_2<Data>. The methods pass these straight through to LinkDeviceToProfileMutation_VariablesAdapter and LinkDeviceToProfileMutation_ResponseAdapter. Going by the sibling operations, d0_2 is Apollo's Mutation, a_2 is Adapter, h_2 is JsonWriter and r_2 is CustomScalarAdapters. I import those by name and keep the call bodies the same. This class already has a Mutation, nl.alroren.api.type.Mutation, imported for the schema type. So I write the supertype fully qualified as com.apollographql.apollo.api.Mutation instead of importing it, which would clash. The other converted mutations do the same.

I leave the imports whose meaning is unclear (c, g0_2, l) alone and keep rootField and the ResponseAdapter.Data.c(false) call as they are. Renaming those belongs to separate work. Before swapping the names, I still need to confirm that the generated adapters' serializeVariables actually takes the Apollo JsonWriter and CustomScalarAdapters types. If it doesn't, the overrides won't compile. Nothing changes at runtime. The real check is that the module compiles and that executing this mutation still sends the same variables and parses the same Data as before. An existing operation-serialization test, if there is one, should still pass unchanged.